In the notifications list, the code that fills in each row uses confusing local names. The row's view holder is called `notificationViewHolder2`, although there is no first one. The entry for the row above is called `notificationData2`, which hides what it is for: deciding whether to show the "today / this week / this month / earlier" header. The message list click handler has the same problem with `messageActionListener2`. Please give these locals names that say what they hold, so the binding logic is easier to read and review. What users see and how the code behaves must not change.

Today `onBindViewHolder` casts the holder to `NotificationViewHolder`, looks up the row's `NotificationData`, and reads the approving state from `loadingStates`. It parses `updatedAt` and works out whether the date is today, within the last seven days, or within the last twenty-nine days. It then uses the previous item, fetched with `CollectionsKt.getOrNull`, to decide whether the date header is hidden. After that it fills in the header text, the message text chosen by direction and friend status, the profile photo, and the action button. Everything sits in one try block whose catch rethrows through `sneakyThrow`.

The logic itself is fine. The trouble is the names. `notificationViewHolder2` suggests there is another holder somewhere in the method, and there is not. `notificationData2` sits beside `notificationData` as if the two were peers. In fact it is the entry at `position - 1`, and its only job is the header comparison. Someone reading the header block has to trace `previousIndex` back to learn that. The nearby names `previousDate`, `previousIsToday`, `previousIsThisWeek` and `previousIsThisMonth` already follow a "previous" pattern, so `previousData` fits in with them. `notificationViewHolder` is simply the plain name for the cast holder.

I am limiting this to renaming. The method invites more, such as pulling `binding` into one local instead of repeating casts like `(MaterialButton) notificationViewHolder.binding.bActionButton`, moving the period comparison into a helper, or untangling the nested ternary that picks the message string. Each of those changes structure, and the task is to keep behaviour identical. A pure rename keeps the review down to checking that every use of the old names was replaced and nothing else moved. `context2` also has a numeric suffix, but it holds a second read of the same root's context. I am leaving it alone rather than widening the scope.

The main risk with renaming is a name collision or a missed reference. Before renaming, I need to confirm that nothing else in the method's scope is already called `notificationViewHolder` or `previousData`, such as a field the new local would shadow. Every use inside the try block has to switch over: the casts for `root`, `dateText`, `text`, `ivProfilePicture` and `bActionButton`, and both uses of the previous entry (the null check and the `getUpdatedAt` parse). If any use is missed, the code fails to compile, so that check is easy. The catch path, the click listeners (`AcceptClickListener`, `DeclineClickListener`) and the order of the visibility calls on `dateText` all stay exactly as they are.

The same cleanup applies in `MessageClickListener`. Outside selection mode it reads `adapter.listener` into `messageActionListener2`, checks it for null, and calls `onItemClicked(messageListData)`. I will rename that local to `messageActionListener` and keep the null check and the call as they are. It is probably worth a quick search for other locals with a trailing `2` in these adapters, but anything beyond these two files can wait.

Since nothing should change in behaviour, the main check is that the project builds cleanly. If there are bind-level tests for this adapter, they should still pass unchanged. If there are none, a small one is useful. It would bind two consecutive items in the same period and check that the second row's `dateText` is `GONE`. It would bind items in different periods and check the header is `VISIBLE`. It would also check the action button's text, visibility and enabled state for each friend status and approving state. That test would catch any rename that accidentally pointed at the wrong entry.